On the "my orders" screen, list replies can get mixed up. If I switch tabs while the previous tab's request is still in flight, its late reply lands in the new tab's list and can overwrite or pollute what is shown. Separately, when loading the next page fails, the page counter has already moved on, so the failed page is never requested again and its orders are silently skipped. Only the most recent request's reply should affect the list, and a failed page should be fetched again on the next pull-up.

Today a single `Date` instance, the inner response handler and not `java.util.Date`, serves every list request: pull-down, pull-up, the reload after returning from a detail, and presumably tab switches. When a reply arrives, `onResponeseSucess` reads the current `page` field to decide whether to clear the list. That means an older reply, for another page or another tab, is merged using whatever state the newest request set. Also, `onPullUpToRefresh` increments `page` before sending and nothing undoes it on failure, so one failed load permanently skips that page.

My plan is to create a fresh handler for each request by assigning `date = new Date()` at every call site, and then have the handler check `this != date` on success and return early when it is stale. Once only the latest handler is honoured, the `page` it reads is the one that request was sent with, which resolves the merge problem without storing the page per request. In `onResponeseFail` I decrement `page` only if `this == date` and `page > 1`, so a stale failure cannot move the counter, and a failed first page leaves `page` at 1. The toast still shows for any failure. I need to check that the tab-switch code path also goes through one of these call sites or otherwise replaces `date`. The field comment and the pull-up comment also need updating.

For tests: a pull-up that fails once, for example because the session has lapsed, should leave the next pull-up requesting the same page, and after going back from a detail every order should appear exactly once. Another test should capture the handler from the first tab, switch tabs, wait for the new tab's orders, then feed an empty success to the old handler and check that the new tab's list is unchanged.